When a player is rebuilt, it ignores the saved item index and playback position and starts from the beginning. Stopping one player by id also blanks the view of a different, more recently created player. Playback should resume where it left off, and stopping a player should only affect that player's view.

When the manager builds a player, it calls seekTo(currentIndex, playbackPosition) and then setMediaSource(mediaSources, true). Passing true resets the position, so the seek is thrown away and playback restarts at the default position. Passing false keeps the seeked index and position. I could instead move the seek after setMediaSource, but flipping the flag is smaller and leaves the call order alone.

The other bug is in stopPlayer. Only the view of the most recently created player is kept, in playerView. stopPlayer sets that view's player to null whatever id is passed, so stopping an older player detaches the view that belongs to the current one. A map of views keyed by id is possible, but it is a bigger change. It is enough to clear the view only when its player is the same instance as playersInUse[id]. The safe casts still cover a view that is null or not a StyledPlayerView. The comment above playerView needs rewording to match the new behaviour.

Tests should check two things. A rebuilt player reports the saved window index and position. After two players are created and the older one is stopped, the remaining view still holds the newer player.